`MiaoDiServiceImpl.isPhone` accepts some strings that are not phone numbers, such as "14,12345678", because certain prefixes let a comma or a pipe stand in for a digit. It should accept only real mobile prefixes followed by digits, so malformed input never passes as a phone number.

The regex in `isPhone` writes several prefix alternatives as character classes with separators inside them: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets, a comma or pipe is a literal character, not a separator. So "14," or "19|" followed by eight digits matches. That string is also eleven characters long, so the `phoneIength` check of 11 does not reject it either.

The fix is to drop the separators and list the digits directly: `[579]`, `[0135678]` and `[89]`. The intended digit sets stay exactly the same. I am keeping the rest of the pattern and the length check as they are. A test should assert that "14,12345678" is rejected. The existing checks should still pass: the valid numbers are accepted, "15412345678" is rejected and the twelve-digit input is rejected. The same kind of case for the 17 and 19 prefixes would be worth adding too.